Several of the Robolectric job tests each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text matches a given string exactly. The copies in the money-transfer, bus and flight tests are identical, and the payment tests call the same kind of lookup. Because the same logic lives in several places, a fix or tweak to how rows are located has to be made in every copy, and the copies can drift apart. There should be one shared lookup that every job test uses.

Today MoneyTransferJobsTest defines a static find(View, String) at the bottom of the class. It returns null as soon as a view is not shown. It returns the view itself when that view is a TextView whose text equals the target exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit. The test calls it in many places: in runUntil predicates that wait for "Lakshmi Narayan" to appear or disappear, in waitForRow, in the context-menu item search over a ListView, in the tile lookup on the home grid, and in tapRow. BusJobsTest and FlightJobsTest each have a private copy with the same body, and PaymentJobsTest calls an unqualified find the same way.

The problem is duplication, not behaviour. Every suite needs "locate a visible label, then climb to its row", and each one re-implements the search. Host is already the shared test utility these suites use for runUntil, pass, step and visibleTexts, so a static Host.find belongs there. I'll copy the body over verbatim. Keeping the isShown short-circuit, the exact string equality and the depth-first first-match order means no caller sees any change in which view it gets back.

I could have left MoneyTransferJobsTest's package-visible find in place and had the other suites call MoneyTransferJobsTest.find. That would couple unrelated test classes to one another. A base class is another option, but it is heavier than these classes need, since they already lean on Host's static helpers. Moving the method into Host keeps it next to visibleTexts, which walks the tree in a similar way.

In this file, every unqualified find call becomes Host.find and the local definition goes away. That covers both runUntil lambdas in the beneficiary test, waitForRow, the menu-item loop, the tile check and tapRow. The same rewrite applies in BusJobsTest, FlightJobsTest (both clickListRow and clickRow) and PaymentJobsTest. The texts helper above it stays, because it collects strings rather than finding a view. After the move the TextView and ViewGroup imports may still be used by texts and other code here; I'll check before pruning imports.

Edge cases carry over unchanged. The lookup deliberately ignores hidden views, so the "== null" waits after removing a beneficiary still pass once the row is gone or hidden. Callers that walk getParent() up to a RecyclerView or ListView still rely on find returning the TextView itself and not its row. Host.find must stay static, like Host.pass and Host.visibleTexts, and package-private, so the same-package tests can reach it.

For verification, the existing job tests are the pinning tests. The beneficiary add/remove flow, menu selection, tile opening and the row taps in the bus, flight and payment suites should behave exactly as before. A small direct check could also be worthwhile: build a view tree with a hidden matching TextView and a visible one, and assert Host.find skips the hidden match and returns the visible one. That locks in the isShown rule, which the removal waits depend on.